The display helper class does not build against the public Android SDK and AndroidX alone. It reads Samsung-only members straight off Configuration and Build.VERSION, and it leans on helper types whose names are unclear and which nothing else in the project explains. I want it to compile with the standard toolchain and keep the same behaviour on Samsung devices: pop-over detection, device-type checks, popup-menu offsets, tooltips and tinting. On other devices it should quietly return false instead of failing to link. The accessibility delegates should come from the project's own utility package.

Today the class calls Samsung extensions as if they were ordinary API. On API 31 and up, isPopOverWindow calls getConfiguration().semIsPopOver(). The device-type check compares configuration.semDisplayDeviceType with 5. The touch-outside check gates on Build.VERSION.SEM_PLATFORM_INT <= 130100. The catch clauses for NoSuchMethodError and NoSuchFieldError show the runtime case was already expected. The compile-time dependency is the real problem, because none of these members exist in the public android.jar.

The rest of the file uses helpers I cannot read clearly. A popup type, T0_2, exposes fields c, f and g. Two static calls, com.google.android.material.appbar.a_2.n(window) and org.bouncycastle.i18n.a_2.C0(view, description, true), have names that say nothing about what they do. ColorResources is a colour wrapper. From the surrounding code, the first call probably lets the window draw edge to edge before the insets listener takes over. The second probably sets a tooltip. AndroidX has direct equivalents: WindowCompat.setDecorFitsSystemWindows(window, false), TooltipCompat.setTooltipText and ContextCompat.getColor/getDrawable. blendColors only needs colours, so it can take a plain Context instead of BaseActivity. I also switch the one remaining PenUpApp.getInstance() to PenUpApp.instance, which the tinting code already uses.

For the Sem members I use reflection: getMethod("semIsPopOver") and getField for semDisplayDeviceType and SEM_PLATFORM_INT. This keeps one code path for every build without a vendor stub jar. I keep the existing linkage-error catches and add ReflectiveOperationException to the device-type check. I still need to look at the rest of the catch chains in isPopOverWindow and in the SEM_PLATFORM_INT block, since the checked exceptions from invoke and getField must be caught there too. Unboxing the result of invoke is another edge case, because a null return would throw.

The popup offsets are harder. AndroidX PopupMenu keeps its anchor and its MenuPopupHelper private. The public MenuPopupHelper.show(x, y) would need every caller to pass offsets at show time, and callers use a plain show(). So I read mAnchor and mPopup reflectively and call getPopup(). On that object I call setHorizontalOffset and setVerticalOffset, which the popup keeps for later shows. The RTL rule stays the same: layout direction 1 mirrors the 12 dp horizontal offset, and the vertical offset is -6 dp. If any lookup fails, the stack trace is printed and the popup keeps its default placement, which is acceptable. These field names can change between AndroidX releases and can be renamed by shrinking, so keep rules probably need checking.

Elsewhere, ButtonAccessibilityDelegate and TitledDescriptionDelegate move into app.util, and the imports follow. Callers of setPopupOffsets must now pass an androidx PopupMenu. Callers of blendColors that pass an activity still compile. The BaseActivity and ColorResources imports go away.

Tests should cover these points. On a device without the Sem members, the pop-over and device-type checks return false and do not crash. Where semDisplayDeviceType is 5, the check returns true. At density 3.0 the popup gets a horizontal offset of 36 in LTR and -36 in RTL, and a vertical offset of -18. A reflection failure in setPopupOffsets must not throw. The tooltip helper sets the content description as the tooltip. Tinting still uses the same colour resource ids.